The post detail screen misbehaves in several places. A finished PK that nobody voted on does not show its result, when it should show both sides at 0%. When a follow or unfollow request fails, the spinner can stay up and the follow button can stay dead, with no message. After posting the first comment, the comment count can stay hidden. Tapping a download link with no app to handle it should not crash. Web content debugging should only be on in debuggable builds. The browser screen needs the same fixes where they apply.

The vote bar is the clearest failure. For a PK, the code sums the two option counts into `total` and divides each count by `(float) total`. When nobody voted, both divisions are 0/0.0f, which gives NaN. Those values then go into `new BigDecimal(a)` and `new BigDecimal(b)` for rounding, and BigDecimal rejects NaN with a NumberFormatException. So the view-binding code dies partway, and the "PK已结束" state never gets its percentages. I will guard both ratios with `total == 0 ? 0 : ...`. That way a and b are plain zeros, and the existing `lesser_part == 0` handling takes over. It probably already renders a zero side correctly, but I need to confirm that it yields "0%" for both sides and not a lopsided bar. I prefer the guard to catching the exception around the rounding, because the meaning is obvious: no votes means zero share.

Follow handling has two problems. First, several failure paths do nothing visible. A non-zero `status_code` is silently ignored. A JSON parse exception only prints a stack trace. `onError` only prints a stack trace. The final branch of the completion callback does nothing when its outer check fails. Each of these will call `doFollowFailure`, using "操作失败" where there is no server message and `errorMessage` in `onError`. Second, `doFollowFailure` itself is wrong. It calls `followText.setClickable(false)`, which leaves the button unusable after an error, and it never hides `pbLoading`. It will now hide the loading spinner, make `followText` visible again and clickable, and then show the toast. That mirrors what a user needs to retry. The HTTP-error branch that uses `HttpUtils.getApiErrorMsg` still needs a look to make sure it routes through the same method.

The comment counter is a small fix. On a successful comment, `comment_count` is incremented and written into `tv_comment_num`. But if the view was hidden because the post had no comments, the new "1" never appears. Setting it to `View.VISIBLE` on success covers that case.

For downloads, `onDownloadStart` builds an ACTION_VIEW intent for the URL and calls `startActivity` directly. On a device with nothing that handles that URI, this throws ActivityNotFoundException and takes the screen down. I will catch that exception and log it under the activity's tag. A resolveActivity check first would also work, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on API 19 and up. I will add a check on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so it only turns on for debuggable builds. That needs the new `ApplicationInfo` import.

The browser activity has the same download, debugging and follow-failure code, so it gets the matching fixes. Its SSL dialog and mixed-content settings are also adjusted there.

For tests, the key case to pin down is a finished PK (`state` 3) with both option counts at 0. The screen should show "PK已结束", both option titles, and "0%", and it should not throw. Follow-failure behaviour would also be worth a test: a non-zero `status_code` should leave the button visible and clickable, with the spinner gone. A test that a first comment makes the count visible would be worth adding too.